The SDK's public API carries misspelled names. Examples are the destroy hook and flag on SdkView (onDestory, isDestory), BaseSubacriber, OnMitanorBindLinstener and getUserGmaeTime. These read badly and are easy to mistype. They should use correct English spelling everywhere. Integrators would then call and override the corrected names, such as onDestroy, isDestroyed and BaseSubscriber.

In DialogViewFactory, the view currently shown is paused before it is replaced, but only when oldSdkView.isDestory is false. It is torn down through oldSdkView.onDestory() on three paths: when nothing replaces it, and in the two paths that reset oldSdkView to null. The misspellings start in SdkView, which declares the public isDestory field and the onDestory() hook that sets it. Subclasses such as AuthorizedLoginView override that hook to unregister from EventBus. UserManager has its own onDestory() as well. I rename everything in one pass: onDestroy and isDestroyed on SdkView, BaseSubscriber for the subscriber base class, OnMitanorBindListener and its setter, and getUserGameTime.

I am not adding deprecated aliases under the old spellings, because two methods for one lifecycle hook would let a subclass override the wrong one without anyone noticing. The risk is an override that still uses the old name. It would still compile, but it would never be called. Every SdkView subclass, and every external caller of the old names, still needs checking. No behaviour changes, so the main test is a clean compile. After that, a check that a destroyed view is not paused again.